The login broadcast receiver field in StartupLoginActivity is named broadCastReceiver, with an odd capital C. Several other activities and an adapter use the same spelling. It should follow normal camel case, broadcastReceiver, consistently across the codebase, so the name reads cleanly and searches find every use.

StartupLoginActivity keeps a package-private BroadcastReceiver field, broadCastReceiver. It is created in onCreate to forward results to handleLoginResult, registered with loginResultIntentFilter in onResume, and unregistered in onPause. The behaviour is fine. Only the spelling is off: "broadcast" is one word, and the class itself is BroadcastReceiver. Fixing it here alone would leave the codebase inconsistent. The same field name appears in RootNewsActivity, LoggedInContainerActivity and MailboxActivity, and as a protected field in LookupAdapter, so I rename it everywhere in one pass.

This is a pure rename, so the register and unregister pairing and its timing stay exactly as they are. Since the field is package-private here and protected in LookupAdapter, I still need to check subclasses and same-package code for references to the old name. The compiler will catch any I miss. No new test is needed. The existing build, plus a quick login flow check, should confirm that the receiver still registers and unregisters.